The alert row duplicates the message row's title and message storage and its SetTitle/SetMessage setters, which trim input and turn null into empty text. The alert row should reuse the message row's handling so the two behave the same and cannot drift apart, keeping only its amber background and black text.

Right now DefinesAlertCellView extends DefinesView directly and keeps its own private title and message, its own null-to-empty, trimming setters, and sets activity itself. DefinesMessageCellView holds the same title and message, but they are private, so a subclass cannot read them from its overridden build method. That is why the copy exists. I make those two fields protected and have the alert row extend DefinesMessageCellView. Public getters would also work, but protected fields keep the alert row's existing override reading title and message unchanged.

The constructor still sets bgColor and fgColor after super(context), so the pale amber and black override whatever the message row sets. I drop the activity assignment, but I still need to confirm that DefinesMessageCellView's constructor sets activity. I also need to check that its setters trim and map null to "" exactly as the removed ones did. A test should check that an alert row turns a null title into empty text, trims whitespace, and keeps its amber and black colours.